When the server's login response has no positive expires_at, the stored token expiry is worked out the wrong way round. Dotted tokens without the "vzs1." prefix have their middle part read as an expiry, while real "vzs1." tokens are not. Sessions should get the expiry their token format actually carries.

In the login response handler, I take the token and `expires_at`. A positive `expires_at` always wins. Otherwise the current guard, `expires <= 0 && !token.startsWith("vzs1.")`, sends non-"vzs1." tokens into the split-and-parse branch. So a token like "x.5000.y" gets 5000. A real "vzs1." token skips that block entirely and leaves it with `expires` still at zero. The negation is simply inverted. The middle segment only means an expiry for "vzs1." tokens, so I drop the `!`. I also rewrite the comment above it so it says "starting with" and uses "vzs1.5000.y" as its example.

I keep the rest of the branch as it is. Splitting on dots still needs exactly three parts, and any other count gets `nowSec()` plus 7 days. A non-numeric middle part still throws from `Long.parseLong` and lands in the surrounding catch. A test should pin down four cases. A positive `expires_at` is used unchanged. "vzs1.5000.y" with no `expires_at` gives 5000. A "vzs1." token with the wrong part count gets roughly now plus 7 days. A non-"vzs1." three-part token no longer has its middle part parsed. What such a token ends up with after this block still needs a look.